The user info repository crashes if anyone calls clear, onRefreshComplete or refreshGet soon after it is constructed. The backing key-value store is only set once a background coroutine has run, so an early call hits an uninitialized property and throws. Logging out or refreshing right at app start can take down the app. These suspend functions should instead wait until the store is ready and then go ahead normally.

Right now the init block launches a GlobalScope coroutine on Dispatchers.IO and assigns the lateinit dataSource from keyValueFactory.get there. clear, onRefreshComplete and refreshGet all touch dataSource directly. If any of them runs before that assignment, Kotlin throws an UninitializedPropertyAccessException. The existing comment says so outright. It is a race between construction and the first caller.

All three entry points are already suspend functions, so the natural fix is to have them suspend until the store exists. I'll add a CompletableDeferred<Unit>, complete it right after dataSource is assigned, and await it at the top of each of the three functions. That avoids making init blocking with runBlocking, which could stall whatever thread builds the repository. It also lets the init coroutine's own call to refreshGet go through: by that point the deferred is already complete, so the await returns immediately. The ordering matters. The deferred has to be completed before the isLoggedIn check and refreshGet, otherwise the init coroutine would wait on itself.

There is an edge case. If keyValueFactory.get throws, the deferred never completes and callers suspend forever rather than crash. That probably deserves a later look, perhaps with completeExceptionally. The comment in init should be updated to say that callers now wait. A test should use a factory that delays, call clear or refreshGet right after construction, and check that the call suspends and then finishes once the store is provided, with no exception.